The method in WebBidActivity that builds the web auction URL assigns the formatted string to a temporary variable only to return it on the next line. That adds noise and trips the static-analysis warning on redundant locals. The method should read more simply while producing exactly the same URL.

Right now the method computes `hash` by calling `encode` on `idTime`. It then builds the URL with `String.format`, stores it in `ret`, and returns `ret` straight away. Nothing else touches `ret`, so the variable adds nothing. The fix is to return the `String.format` call directly. The format string and the argument order stay exactly as they are: `web_auction_url`, `loginID`, `member_no`, `langFlg`, `time`, `hash`, and the times number from `allPlaces.get(0)`. I considered splitting the long call over several lines or pulling out named parts of the query. I'm keeping it as one expression so the change stays a pure inline with no chance of changing the output.

Behaviour is unchanged, including how `allPlaces.get(0)` is evaluated. That access is outside the scope of this cleanup. No other code depends on the local, so nothing else needs to change. A test should fix `loginID`, `member_no`, `langFlg`, the time and the first place. It should then check that the returned URL matches the string the method produced before, character for character.